The watchlist code reaches the position helpers in UPUniquePositionJNI through one-letter aliases (a, b, c), including an overloaded a that means different things by argument count. This makes reordering and sorting logic hard to read and review. Callers should use the descriptive method names instead, with behaviour unchanged.

Right now UPUniquePositionJNI carries five short static forwarders. a(String) calls computeInitialPosition, a(String, String) calls extractBefore, b calls extractAfter, a with three strings calls extractBetween, and c calls comparePositions. The callers are MarketOptionalAdapter's move logic, OptionalStockManager's two comparators and its position-seeding loop, and the normal-order branch of the sort in MarketOptionalAllFragment and MarketOptionalUSFragment. Because of the overloading, a reader can only tell a "before" call from an "initial" or "between" call by counting arguments. Each alias only forwards, so the cleanest fix is to delete them and point every caller at the named method, rather than rename or document the aliases.

The callers must keep their exact argument order. The comparator in loadSortedStocks deliberately swaps o1 and o2 relative to the one in getOptionalStocks, and extractBetween still takes the previous row, then the next row, then the key. A test should pin down that sorted and reordered lists come out the same before and after. I also need to search for any other users of a, b or c, and the comment in MarketOptionalUSFragment that names UPUniquePositionJNI.c probably needs updating too.